The invite screens switch on bare integers such as 4355, 4354, 4356, 4357 and 4358 to react to results from the invite business layer. Nobody can tell which result each number means, and they can silently drift out of step with the sender. The handlers should refer to those messages by meaningful names instead.

In MyInviteInfoActivity, handleActMessage closes the page with an "邀请成功" toast on 4355. On 4354, 4356 and 4358 it dismisses the waiting dialog, shows "邀请失败" and keeps the page open so the code can be submitted again. MyInviteActivity does the same kind of thing with 4357 (show the pages) and 4358 (toast, then finish). The numbers only make sense if you already know what BizInviteMore sends. I'll switch to BizInviteMore's named constants: MSG_SAVECLIENTCODE_SUCCESS, MSG_CREATESECREYKEY_FAIL, MSG_SAVECLIENTCODE_FAIL, MSG_OUTPUTUSERCODE_SUCCESS and MSG_OUTPUTUSERCODE_FAIL. I'll keep the misspelling in MSG_CREATESECREYKEY_FAIL as it is, so it still matches the constant.

I need to confirm that each constant really holds the number it replaces. If one differs, a branch changes meaning. Both activities will still handle the same codes in the same way. The comments that cite the numbers must be reworded to use the names, including the one on showData. A test should send each constant and check the matching outcome: finish only on save success, and stay open on the three failures.